The generated protobuf message classes call ByteString.b and ByteString.h(). These names are unclear and do not match the public ByteString API the messages are meant to compile against. The messages should use the library's documented empty-value constant and size accessor so they build, and so that encodedSize stays correct.

PBMatchAnalyzeFutureMatch uses ByteString.b in its convenience constructor, which passes no unknown fields. It also adds value.unknownFields().h() to the end of encodedSize. From context, b is the empty byte string and h() returns its length. These short names are probably not part of the public ByteString API, so the code breaks once it compiles against the real library. The fix is to call ByteString.EMPTY and size() instead. I will not add a local helper or constant, because every generated message has the same pattern and the standard names read better. Many sibling messages need the identical two substitutions: PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList, PBCourtBookList and the others. Still-unchecked files need to be scanned for stray b and h() uses.

The behaviour must stay the same: a message built without unknown fields has an empty unknownFields, and encodedSize still counts each field's tagged size plus the unknown-field bytes. A test should build a PBMatchAnalyzeFutureMatch with both team names and match lists. It should check that encodedSize equals the length of the encoded bytes, including a message decoded with an unrecognised tag so that unknownFields is not empty.